The local variable names in the quote and author lookup code in DB_Queries do not match what the variables hold. An int author id is called authName, the quote text is called authorName, and the author name returned by getRandomQuoteAuthor is called quoteData. This makes the code easy to misread and easy to break. The names should describe their contents, and behaviour must not change.

In the method that reads autherID and Text from the cursor, the column index for autherID is stored in authorNmeIdx. The int it yields goes into authName, and the Text string goes into authorName. These then feed quoteData.setId and quoteData.setQuote. The existing comment already explains that the id here is the row's autherID, which is what getRandomQuoteAuthor expects. The misleading names work against that comment. In getRandomQuoteAuthor, the Name column's index is called quoteIdx and the result is called quoteData, though it is an author name. I'll rename these to authorIdIdx, authorId, quoteText, nameIdx and authorName so each name says what it holds.

This is purely a local rename. The queries, the column names "autherID", "Text" and "Name", the cursor loop, the setter calls and the return value stay exactly as they are. I'm keeping the column string "autherID" with its spelling because it has to match the schema. Renaming it would break the lookup. Since the names are method-local, no callers need changes. The same naming cleanup is going into other classes (Globals, the pager activities, QuotationsAdapter), each independently. A test only needs to confirm that the id set is still the autherID, the quote is still the Text value, and getRandomQuoteAuthor still returns the Name for a given id.